When a second NPDaum is created in the same process and its login opens the Daum web login page, the result of that web login goes to the listener of the first NPDaum that was ever built, not to the one that started the login. The caller who started the login never hears back. Whichever NPDaum last called login should get the web login result.

Today NPDaum keeps a static mDaumOAuthLoginHandler. makeOAuthLoginHandler builds it only if it is null, and the anonymous handler reads the creating instance's mLoginListener and clientID. Its own comment says the handler stays bound to the first NPDaum that created it. login() stores mLoginListener on `this`, but the callback goes through the static handler, so a later instance's listener is never reached. The simplest fix is for login() to clear the static and call makeOAuthLoginHandler again, which binds the handler to the instance whose login started last. I keep the null check so other callers of makeOAuthLoginHandler still reuse the handler. I considered making the handler non-static, but whatever reaches it from the web activity probably goes through the static field, so that still needs a look. A trade-off remains: if two logins overlap, the earlier one loses its result. I also need to update the comment to describe the new binding.

The test builds a second NPDaum after the first one has already run getUserInfo. The second one logs in, and the test finds the webview in NPDaumLoginWebActivity. It feeds shouldOverrideUrlLoading a callback URL of the form daum-YOUR_DAUM_CLIENT_ID://oauth#access_token=… carrying the known token, then asserts that the second instance's Answer receives that same KEY_ACCESSTOKEN.